The public-number list fragment sets its loading view state with bare integers (3 for empty, 2 for data loaded), and only a comment explains them. That is hard to read and can silently break if the meanings change. The calls should use the loading manager's named states.

In PublicNumListFragment, after the assertion that mLoadingDataViewManager is not null, the fragment checks mAdapter.getCount(). If the adapter is empty it calls setViewState(3), and otherwise setViewState(2), with a comment saying "3: empty, 2: data loaded". The meaning of those numbers lives only in that comment. If LoadingDataViewManager ever renumbers its states, this code will show the wrong view and the compiler will not catch it. I'll reference LoadingDataViewManager.STATE_EMPTY and STATE_CONTENT instead, and add the import for LoadingDataViewManager.

This relies on those constants already existing in LoadingDataViewManager with the values 3 and 2. I still need to check that before switching, because a mismatch would change which view appears. Behaviour should otherwise stay the same. A test would confirm that an empty adapter puts the manager into the empty state and a non-empty one into the content state. Other fragments may use the same magic numbers, which is probably worth a later look.